On the Fabric build, the enchanted slurry feature does nothing. Enchanting at a table never fills a nearby cauldron. Right-clicking a full slurry cauldron never teaches an enchantment. The mechanic should work the same way it did when slurry was wired to NeoForge player events.

The mod initializer registers item-use, death and block-break callbacks and nothing else. EnchantedSlurryHandler is being moved off NeoForge's PlayerEnchantItemEvent and PlayerInteractEvent. Its onRightClickBlock now takes a player, level, hand and hit result and returns an InteractionResult, which is the shape of UseBlockCallback. Nothing registers it, so right-clicking a cauldron never reaches the handler.

I will register it on UseBlockCallback.EVENT beside the other callbacks, in the same method-reference style. The fill side has no Fabric event, so it goes through a mixin on clickMenuButton, and I only need to reference the handler here.

The handler returns PASS for client worlds and for blocks that are not cauldrons, so vanilla cauldron behaviour should still run. A test should pin two things. A level-3 water cauldron with no learnable enchantment still passes through to the normal interaction. A server-side right-click on a full slurry cauldron reaches the handler exactly once.